VouchersActivityTest has loose ends. It imports assertTrue, which no test in it uses. Its signUp helper, which registers a passenger with a voucher on the test server, is package-visible although it is meant only for this class. Tidy both so the test class carries only what it needs.

The class imports assertTrue from org.junit.Assert, but the remaining assertions use assertEquals. That leaves a dead import, which linters flag and readers find confusing. The static signUp helper posts a JSON body with email_address, password, name, mobile and voucherName to the passenger signup endpoint and returns a session. It is declared with default visibility, so other tests in the package could call it. It is really a fixture private to this class, and I plan to make it private static. Before I do, I need to check that no other test in the package calls VouchersActivityTest.signUp. If one does, that test has to change as well.

Around the same time, DeeplinkControllerTest is being adjusted for the login screen's location handling. It does not affect this class. Nothing here changes behaviour, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and that is the whole check.